The group list adapter's bind methods name their two row layouts `flayout` and `flayout2`. Nothing in those names says which is the regular group layout and which is the recommended/official-channel one. Readers have to check the view ids each time to tell which layout is being shown or hidden for a given type. I'd like the local variables in both the header and item binding paths to say what they hold. Behaviour must stay exactly the same. This matches the same cleanup happening in the group activity adapter and the tab controller, so the codebase reads consistently.

In `GroupListAdapter`, both `bindType0` and `bindType1` look up two `RelativeLayout`s from the holder. One is `R.id.group_list_normal_layout` and the other is `R.id.group_list_rec_layout`, and they are stored as `flayout` and `flayout2`. Each method then switches on the bean's type. Types 1 and 2 show the first layout and hide the second. Type 3 does the reverse. Any other type leaves visibility untouched. In the header path the title goes to `group_list_title_text` or `group_list_rec_title_text`. In the item path the name, member count and head image go to either the plain ids or the `rec` ids.

The problem is only readability. "flayout2" tells nothing. The pairing of visibility calls with the `rec` text ids is only clear once you go back to the `findView` lines. The ids already give the meaning: "normal" and "rec". In `bindType1`, the Chinese comments describe the second layout as the official-channel style. So I'll call them `normalLayout` and `recommendLayout`. I prefer `recommendLayout` to something like `officialLayout` because it follows the `rec` id prefix, and the id is what a reader will search for.

I thought about pulling the repeated visibility toggling into a small helper shared by both bind methods. The two switches are nearly identical there, and `bindType0` even has cases 1 and 2 as separate duplicated branches. But the point here is a rename only. A helper or merging the case 1 and 2 branches would widen the change and make it harder to confirm that nothing shifted. I'll leave the switch structure as it is, including the fall-through layout in `bindType1` and the duplicated branches in `bindType0`.

Edge cases matter only in the sense that nothing may change. The unknown-type path must still touch neither layout. Since only names change, that holds as long as every use is renamed consistently. These are locals, so the compiler will catch any reference I miss. No field or outside caller depends on these names. The code past the visible parts of `bindType1`'s case 3 (the apply button listener) should be checked for any remaining `flayout` reference before I finish.

Alongside this, the same naming pass is going through `GroupActivityAdapter` and `TabController`. Doing this adapter in the same sweep keeps the naming style uniform. In `GroupActivityAdapter` the pair becomes `normalLayout`/`bannerLayout` and `param2` becomes `kilometres`. In `TabController` the `paramInt`/`localFragmentTransaction` style names become `index`/`transaction`. I'll keep my names in line with that.

For tests, there's no behaviour to add. A useful check binds a `GroupDescribeBean` and a `GroupDataBean` with types 1, 2 and 3 and asserts the visibility of both layouts plus which text view got the value. Type 3 should show the rec layout and hide the normal one. It should also bind into the `rec` ids. An unrecognised type should leave both layouts' visibility as it was. That pins the mapping the new names now spell out.